The request-code constants in the image-upload activity base class, and in the profile, registration and login screens, are run together in all caps: MYPERMISSIONSREQUESTREADEXTERNALSTORAGE, LOCATIONPERMISSION, EDITPROFILE. They are hard to read and do not follow the usual Java style for constants. They should be renamed to properly separated constant names. Their values and behaviour must not change.

In this abstract base class, the storage request code is a private static final int equal to 200. The same constant is used in two places: the requestPermissions call that asks for READ_EXTERNAL_STORAGE, and the case label in onRequestPermissionsResult that opens the image picker once permission is granted. The identifier is one unbroken run of capitals, which is easy to misread. Fixing it is purely a rename: I split the words with underscores, so the name becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and the value stays 200.

The constant is private, so only its declaration and its two uses in this class need to change. The request code and the case label must still match, or a grant would never reach openImagePicker. A compile check is the main safeguard here. A unit test could confirm that a grant for code 200 still opens the picker. For consistency, the other activities get the same treatment: ProfilePicCaptureActivity and ProfileActivity declare their own copy of the storage constant, RegistrationActivity declares the storage and location ones, and LoginActivity declares LOCATION_PERMISSION (1001). ProfileActivity also renames EDITPROFILE (202) to EDIT_PROFILE. No values change anywhere.